The card sign-up activity injects its identity and done screens with loosely named view models, IdentityViewModel and DoneViewModel. These do not line up with the view model types that the identity screen, its handlers and the Koin suppliers now expect. Wire the activity to the actual sign-up view models so the flow resolves consistently.

Right now CardSignUpComposeActivity pulls identityViewModel in as an IdentityViewModel and doneViewModel as a DoneViewModel, both through inject. The code that uses these fields is moving to other types. IdentityContent reads identityViewModel.state and dialogState, and it now treats the dialog state as CardSignUpViewModel.DialogState. TelecomCompanySelector takes a CardSignUpViewModel, and CardSignUpIdentityBottomButtonHandler calls identityViewModel.onClickBottomButton with RegistrationParams. On the done side, the Koin supplier now hands back a SignUpCompleteViewModel. If the activity fields keep their old types, none of this lines up.

So I am changing the injected types in place: identityViewModel becomes inject<CardSignUpViewModel>() and doneViewModel becomes inject<SignUpCompleteViewModel>(). The DoneViewModel and IdentityViewModel imports go, and SignUpCompleteViewModel is imported. I am keeping the property names identityViewModel and doneViewModel so that every existing caller keeps working. I am not renaming them to match the new types, because that would mean touching every screen.

CardSignUpViewModel is already imported in this file. It is probably bound elsewhere too, so I still need to check that Koin scoping gives the identity screen the instance it expects. A test should check that both fields resolve from the Koin module, and that the identity screen's telecom selection and bottom-button actions reach CardSignUpViewModel.